On Android 13 and later the app is never granted storage read access. On the Aadhaar upload screen, a user who has allowed only the camera must still get the photo source chooser when they tap the first upload area. Nothing currently guards this, so a permission check that still insists on storage could quietly block the upload step. A regression test should fail if that happens.

The existing test in this class signs in, loads personal details, drives the Aadhaar upload fragment and checks that the next button starts `PanKycActivity`. No test covers how the upload area reacts to permissions. From Android 13 the storage read permission is effectively never granted, so if the tap handler on `firstContainer` requires storage as well as `CAMERA`, the chooser would never open for those users. I'm not changing any production code here; I only want to lock in the behaviour that a camera grant alone is enough. If the new test fails, the handler is the place to fix.

The test follows the setup of the existing one: `signIn`, `loadPersonalDetails`, grant only `CAMERA` through the shadow application, build `AadhaarUploadActivity`, find `AadhaarOnlineKycFragment2` and read its `AadhaarUploadFragmentBinding`. The fragment may or may not raise a runtime permission prompt, so I answer whatever `lastRequestedPermission` holds the way Android 13 does: camera granted, everything else denied. If there is no prompt, the test just moves on. The assertion waits for a dialog containing `R.id.lytCameraPick`, which proves the chooser opened. `PackageManager` needs an import for the grant constants. Whether the test runs at an API level of 33 or above depends on the class configuration, which still needs a look.